The main screen fragment does not build against the public APIs of the dialog, animation and image-loading libraries it uses. Many of its calls go through short, unclear method names and do not match those APIs, and its custom dialog import points at a package path the rest of the app no longer uses. Beyond compiling, the user menu sheet should open above the bottom bar, and taps inside it should trigger sharing. Deleting a card should actually close that card, which it does not do today. The bottom bar, card transitions and tip animation should look the same as now.

Today MainFragment builds its user dialog, runs its animations and loads avatars through chains of single-letter calls, such as `DialogPlus.a(...)`, `ViewCompat.animate(view).b(delay).m(1.f).a(150).e()` and `com.bumptech.glide.m.a(this).a(...).g().d(...).a(userImg)`. These names are unclear, and they do not resolve against the APIs that DialogPlus, ViewCompat and Glide publish, so the fragment fails to compile. The custom dialog is also imported from `com.tellelix.view.dialog`, while other code such as the web view client imports `com.tellelix.view.CustomDialog`. I am moving the import to match.

For the animations I read each chain against the ViewPropertyAnimatorCompat API and keep the same values. In `onCardEndAnimEvent` the bottom bar animates for 200 ms back to `translationY(0)`, and its end listener still shows the tip. The card-start handler moves both the bar and `mContentFl` by `bottomBarHeight` over 300 ms, and `mContentFl` also scales to 0.6 with an AccelerateInterpolator. `onCardEndEvent` reverses this with a DecelerateInterpolator and scale 1. The short call I read as `withLayer()` sits just before `start()`. `showTipAnimated` keeps its delay, its scaleY of 1 and its 150 ms duration. For Glide I keep the same chain through the named API: `with`, `load` on the image path, `dontAnimate`, `placeholder` (`peason_icon` in one spot and `my_user` in the other) and `into`.

The dialog is the only place where I change behavior on purpose rather than just translating. I can't work out what the old `.a(mContentFl)` call meant. What I want is for the sheet to sit at the bottom without covering the bar, so I give it a bottom margin of `bottomBarHeight` and use `Gravity.BOTTOM`. I keep the content holder, the transparent background, and the back-press and cancel listeners that call `mBottomBar.resetSelection()`. I also add a DialogPlus OnClickListener that forwards the clicked view to `share(view)`, so buttons inside the sheet reach the fragment's share handling. I expect `share` to already exist and to branch on the view id, but that still needs a look. `Gravity.BOTTOM` now refers to `android.view.Gravity` rather than `DialogPlus.Gravity`, so I need to confirm that import is present.

Separately, `handleDeleteCard` has no `@Subscribe` annotation, unlike the other event handlers. EventBus never delivers `ICardEvent.DeleteCardEvent` to it, so `event.cardFragment.pop()` never runs. I am annotating it with `ThreadMode.MAIN` to match its neighbours. The pop touches fragments, so it has to run on the main thread.

For edge cases, the dialog is created only once, inside the branch where `userDialog` is still unset, so the margin is read from `bottomBarHeight` at that moment. If that value is still zero when the dialog is first built, the sheet would overlap the bar, and I should check when it gets measured. The `isShowing()` toggle after creation is unchanged. Both Glide call sites still run only when `userDialogView` exists and the user is logged in.

Tests should pin down four things. The fragment compiles with the named APIs. Posting a DeleteCardEvent pops the card fragment it carries. Tapping a share button inside the user sheet reaches `share`. The sheet opens with a bottom margin equal to the bar height. A quick manual pass over the card start and end transitions should also confirm that translation, scale and the tip reappearing after the end animation look as they did.